The notification listener no longer builds against the data repository. Its calls to log skipped notifications, queue items for approval and auto-record transactions use argument names the repository does not accept, and other callers such as text sharing and receipt scanning each use their own different names for the same values. Every notification path should compile again and store the same information as before: package, app label, title, text, skip reason, tag, amount, category, merchant and account. Until it does, capturing transactions from bank or wallet notifications is broken.

In its coroutine, the listener sorts each incoming notification. System or speech notifications, adverts and OTP or security messages are logged as skipped with an Indonesian reason. Agenda-like notifications go into the pending queue tagged AGENDA with a zero amount, a fixed "Kerja" category and an empty account. Non-financial notifications with no money hint are logged as skipped. The rest are parsed and then either recorded directly through catatOtomatisDariNotif when auto-approve allows it, queued as PENGELUARAN or PEMASUKAN when the amount is positive, or logged as "Tanpa nominal" otherwise. This routing logic is fine. The problem is only the vocabulary of the calls.

The repository API now uses one naming scheme across its three entry points. Its parameters are packageName, appName, title, text, and for the queue and auto-record calls amount, category, merchant and account, with kind on the queue call. The log call takes isAuditedByAi and auditReason. The listener still passes appLabel, rawText, isProcessed and skipReason to the log call. It passes sourcePackage, sourceAppLabel, message and rekening to the other two, plus tag to the queue call. None of these match, so the file fails to compile. The shared-text path in MainActivity and the receipt scanner have the same kind of drift. The scanner even passes the OCR snippet under an amount-like name, so this is more than cosmetic. A single set of names stops values from landing in the wrong slot.

I could add overloads or deprecated aliases in the repository so each caller keeps its old names. That would preserve the very inconsistency that let values slip into the wrong parameters, and the repository would carry several spellings of the same concept. I'd rather rename at the call sites. Named arguments then make any future mismatch a compile error instead of a silent mix-up.

The values passed must stay exactly the same. The title fallback to appLabel (or "Agenda dari Notifikasi" for agendas) is unchanged. The text fallback to combinedText when the raw text is blank is unchanged. The auto-record path uses accountType, but the pending path uses parsed.account, and I'm not unifying those here. Mapping isProcessed = false to isAuditedByAi = false is the one spot where the meaning could shift. These entries are skipped before any AI step, so false fits. I still need to check how the log item and its UI read that flag, so skipped entries still show as skipped. The agenda entry keeps amount 0 and an empty account. I should confirm the pending queue doesn't reject zero-amount items for kind AGENDA.

Alongside this, MainActivity's shared-text call has to use the same names. That fixes its mislabeled "Teks Dibagikan" so it sits in appName while "bagikan.teks" becomes the package. ReceiptScan needs its queue call and its addAgendaItem call aligned, with the OCR text in text, the parsed amount in amount, and the date and time in their own fields. MainActivity's theme collection now reads themeMode and accentColor properties. Any remaining callers of the old names elsewhere need a sweep too.

A test should pin down that each branch produces the right record. An advert notification should become a log entry with auditReason "Dilewati: Iklan / Promo" and the raw text or combined fallback. An agenda notification should queue with kind AGENDA and amount 0. A positive-amount expense with auto-approve off should queue as PENGELUARAN with parsed.account. A zero-amount parse should log "Dilewati: Tanpa nominal". The mere fact that the build compiles covers most of the rename, and these checks catch any swapped values.